The main activity class has several fields and locals whose names say nothing about what they hold. `flag` is really the cached network-availability state, `sel` is the Java-to-Lua bridge object, and `catchMicrFlag` marks that the voice SDK has finished initializing. `strflag` holds the probe's result. Anyone reading the mic or network-check paths has to trace every use to learn what these mean. I want them renamed to describe their role, with behaviour left exactly as it is, so the voice and connectivity logic can be read and maintained without guesswork.

Today the activity keeps a static boolean `flag`. onCreate sets it from whether `getActiveNetworkInfo()` returns null, and the `call` Callable overwrites it after probing a URL: true only on HTTP 200, false on any other status or any exception. `checkInternetConnection`, which Lua calls, reads it. If it is false it answers "false" without probing. Otherwise it runs the probe in a FutureTask and maps the returned string into the local `strflag`. The word "flag" carries no meaning, and the comments around it have to keep saying "the shared flag" to explain it.

`sel` is the static JavaCallLua instance. Every call into Lua goes through it, all but goingSound queued on the GL thread: selectServer, exitLogin, iyunuLogin, buyYuanBao, showGameSoundUI, overSound, exitSoundOK, exitSoundFailed, goingSound. The name reads like "select" and hides that it is the bridge. `catchMicrFlag` is set true only when the voice handler gets case 15 ("初始化完成"). It is then checked in the 10003 branch, to skip `initData()`, and in `overJavaCallSay`, where a close-mic request before readiness starts initialization instead. The name suggests something about catching the microphone, but it actually records that voice initialization is complete.

I'm choosing to rename rather than restructure. The code hints at bigger cleanups: the network state could become a method that returns the probe result instead of writing a shared static, and the "true"/"false" strings could become booleans. Both would change behaviour or the Lua-facing contract, because `checkInternetConnection` returns a String to Lua and keeps the sticky false-until-onCreate semantics. I'm leaving all that alone. The new names are `networkAvailable`, `javaCallLua`, `voiceInitComplete` and `probeResult`. Each says what the value is at every site where it's read or written.

There are a few things to be careful of. `networkAvailable` is written from the probe's worker thread and read on the caller's thread. That stays as it is, because only the name changes. The comments mentioning the flag need their wording updated so they stay accurate. In `checkInternetConnection` that means "a false networkAvailable" and "leaves probeResult empty". The inline comment in the Callable now says "shared networkAvailable false". All of these are private members or locals, so nothing outside the class should break. Still, I'll grep the project for `sel.` or `flag` used through reflection or JNI, since Lua bindings sometimes reach Java by name. These fields aren't public, so that's probably fine. The public static methods like `checkInternetConnection` keep their names, because Lua calls them.

The same pass covers similar cleanups in other files. In ShowVoiceAdapter, `viewHolder2` becomes `viewHolder` and the click listener class becomes `PlayVoiceOnClick`, so that class's declaration and any other users need updating too. In Logger, `sb1` becomes `fileLine`. All of it is naming only.

Since behaviour must not change, a test should pin down the observable contract. `checkInternetConnection` should return "false" without probing when there's no active network at onCreate, and again after a failed probe. It should return "true" only after a 200 response. Before voice-init case 15, both 10003 and `overJavaCallSay` should lead to `initData`. After it, 10003 should skip initialization and `overJavaCallSay` should send the close-mic message 10001. A clean compile plus these checks should be enough.